When a user opens the taxi route screen for an existing booking before granting location permission, the map has no position. If they then allow location while the screen is still open, the map should pick up the first real fix and centre on it. It should not stay where it was or need a restart. Users who allow location late should see where they are.

The route activity probably starts its location client once. That happens either at startup, when permission is missing, or through a path that only acts on the first grant callback. So a grant that comes later leaves the map with no my-location and no camera move. In the booking activity, onLocationChanged accepts any non-null fix while the listener is set. A fix that carries an error, with no position, can therefore be treated as the "first fix" and use up the one-time centring or geocoding. The booking side gets a check that the error code is 0. I want the route screen to apply the same rule: error fixes are ignored, and the first valid fix, even one arriving well after a denied start, centres the camera. The route activity's listener and its permission handling still need a look to confirm where the start-once logic lives.

The test logs in and opens the route screen from a booking. It idles the looper for five seconds and asserts the map's getMyLocation is null, so no position shows up without permission. It then grants coarse and fine location on the application, waits until a location appears, and asserts the camera target is the first fix at 39.99652, 116.47118. The matching booking test pins geocoding of the late fix to the start address.